The battle screen keeps the id of the player's own unit in a field called monsterId. That id drives the always-visible hp/mp bars for the player's side and the "target self" skill type. The name suggests an enemy and misleads anyone reading the drawing or targeting code. The field should be renamed so it plainly names the player's unit, across the battle screen, the selection panel that starts a battle, and the battle tests. Behaviour must not change.

The field is parsed from the server command's substring at 10 and cast to short. It is set on the new screen both in BattleScreen's own screen-change handling and in Selection. Every reader treats it as the player's own unit. In the bar-drawing code, the unit with that id gets both an hp and an mp bar, as the own pet does. In matchesTarget, target type 5 matches exactly that unit. Nothing in this file uses it for an enemy, so the name is simply wrong, and the comments repeat the wrong word.

I am renaming the field to playerId rather than adding a second field or an accessor. There is one meaning here, and an alias would keep the confusion alive. It is a public field, so every writer and reader outside the class has to change at the same time. In this change those are Selection, which writes it when a battle starts, and BattleTest, which asserts on it. A project-wide search for monsterId is still needed to catch any other use. The comment beside the bar condition and the javadoc on matchesTarget need to change as well, or they will point at a name that no longer exists.

This is a pure rename, so the type, the parsing and the conditions stay exactly as they are. The existing test that sends three combat lines and checks the id (2, then 3) should simply read playerId. It already pins down that a screen-changing line sets this id once and that a later combat line replaces it. No new behaviour needs a test, and compiling the whole project confirms that no reference was missed.